The profile "sincere" voice chip layouts are hard to read and maintain. The constructors configure the LinearLayout with bare numbers for orientation and gravity, so a reader has to remember what 0 and 16 mean. The audio update method takes a parameter called `str`, which says nothing about what it holds. The view getters store the binding's views in pointless local variables before returning them. I want this code cleaned up so its intent is obvious, with no change to how the chip looks or behaves on either our own profile or someone else's.

Today all three constructors of OthersSincereLayout inflate LayoutOthersSincereBinding and then call setOrientation(0) and setGravity(16). A comment explains that this means horizontal and vertically centred. They set 5 dp of horizontal padding and the others-sincere background. updateAudio(String str, int duration) hides the view when str is null or empty, and the Javadoc also refers to "str". getSincereContentView and getSvgaView each copy vb.durationText or vb.speakSvga into a local variable and return it. Nothing here is broken. The problem is readability: magic numbers, a meaningless parameter name, and redundant locals.

I'll replace 0 with LinearLayout's HORIZONTAL constant. It is reachable unqualified because the class probably inherits from LinearLayout through UserInfoSincereBaseLayout, since setOrientation is called directly. I'll replace 16 with Gravity.CENTER_VERTICAL, which needs an import of android.view.Gravity. Both constants have exactly those integer values, so behaviour stays the same. I'm not extracting a shared init helper, even though the three constructors repeat the same block. That would be a bigger structural change, and I want this pass to stay a mechanical, provably equivalent rename. The string parameter becomes audioUrl, and the Javadoc is updated to match. The getters collapse to direct returns.

The same cleanup has to happen in sibling code. SelfSincereLayout has the same constructors apart from its background drawable, the same updateAudio parameter name, and the same getters. The caller UserSimpleInfoLayout.setAudioSincere passes the value through to updateAudio, so its parameter and doc comment should also say audioUrl, and setNickname's `str` becomes nickname. UserInfoDeclarationLayout.updateDeclaration gets a declaration parameter. UserMoreInfoLayout uses setOrientation(1), which becomes VERTICAL. In BatchGreetListDialog the flags named `z` get descriptive names. Renaming a parameter does not affect callers, because Java passes arguments by position. Still, any other callers of updateAudio only need a quick look for consistency, not changes.

There are no real edge cases, because the values are numerically identical. The null-or-empty check on audioUrl keeps the same logic. A test, if one is added, should pin the unchanged behaviour. After construction, getOrientation() should be HORIZONTAL and getGravity() should include CENTER_VERTICAL, for each constructor. updateAudio with null and with an empty string should hide OthersSincereLayout. A non-empty URL should not hide it.